Every bottom-sliding popup, WindLevelPopup among them, hardcodes 200 for its show and dismiss animation durations. To change the popup animation speed today, every popup has to be edited by hand, and they can easily drift apart. The duration should be defined once and shared app-wide so all popups stay consistent.

WindLevelPopup builds its show animation with AnimationHelper using TranslationConfig.FROM_BOTTOM and its dismiss animation using TO_BOTTOM. Both set duration to a literal 200. The same literal appears in TotalPriceFormatePopup, SelectCheckPopup, DoubleCheckPopup, ReturnQuantityPopup, ErrorMsgPopup, ForceEndOrderLoginPopup, StandardPrintUnitPriceUnitModePopup, PrintPaperDetectionPopup and probably others. I could pull the value into a shared base popup class, but these popups extend BasePopupWindow directly, and adding a new superclass is a larger change. A shared constant in the app's existing AppConstant object is the smallest fix.

The constant needs a type that works with both the `duration =` property form and the `setDuration(...)` call form. Animation.setDuration takes a Long, so it should be a Long constant equal to 200 to keep current behaviour unchanged. Each popup needs the AppConstant import. There is little to test beyond checking that the created animations still report a 200 ms duration.